Several pager screens, including the home screen with its two tabs, the collect screen and the main activity, each carry their own private copy of the same helper. It finds a page fragment that the fragment manager brought back after the screen was recreated. The copies are identical. Keep this lookup in one shared place beside the pager adapter code so that the screens stay consistent.

Right now HomeFragment has a private findChild that walks getChildFragmentManager().getFragments() and returns the first fragment that is an instance of the given class. HomeFragment uses it to reuse a restored HomeListFragment or HomeFollowFragment and only calls newInstance when nothing comes back. CollectFragment has the same loop over its child manager. MainActivity has it over getSupportFragmentManager(). The only difference between the copies is which manager they read, so I want one public static method on BasePagerAdapter that takes the FragmentManager and the type. BasePagerAdapter is where the pager tagging already lives, so the helper fits there. I'm not putting it in BaseFragment, because MainActivity is an activity and needs it too. Every caller then passes its own manager, and the three private copies go away.

Behaviour has to stay exactly the same. The method still returns the first match or null. The order of adds in HomeFragment must not change, because the casts in onClick, checkState and checkAuto depend on page indices. If the manager ever holds two fragments of one type, the first one still wins, as before. A test should recreate the home screen and check that the restored list and follow fragments are reused at indices 0 and 1, not replaced. It should also check that a fresh start with no restored fragments still creates new pages.